EnableFlagAction, the suspend lambda that marks the taxi view model as submitting, is built on the project's own ArityLambda base and ResultUtils helper. It should instead run on Kotlin's standard coroutine lambda support, matching the other coroutine actions, without changing what it does.

EnableFlagAction currently extends coroutine.impl.ArityLambda, implements a raw Function1, and calls app.core.ResultUtils.throwOnFailure at the top of invokeSuspend. After that it sets viewModel.isSubmitting to true through updateState(null, Boolean.TRUE) and returns Unit.INSTANCE. The sibling actions, such as EnableOtherFlagAction, DisableFlagOnErrorAction and the map actions, are all moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. This one should follow, so it behaves the same way as the rest inside the coroutine machinery.

I will make it extend SuspendLambda, type the interface as Function1<Object, Object>, and call ResultKt.throwOnFailure. The body stays as it is. isSubmitting still uses updateState, because converting that field is a separate matter and EnableFlagLambda's switch to MutableStateFlow covers a different view model. The parts of the class outside invokeSuspend, probably the constructor, create and invoke, still need a look to confirm they match what SuspendLambda expects. A test should check that a successful run sets isSubmitting to true and returns Unit, and that a failure result is rethrown before the flag changes.